The workspace-list test describes its first tab as the "Markets" tab, yet that tab holds the server's Watchlist workspace, while "Markets" now means the market browser. The test's name and doc comment should call it the Watchlist tab, so the two journeys are not confused.

QuoteListsTest signs in as alice and takes the tab the EditableTabActivity starts on, asserting it is a QuoteListActivity. Its doc comment and its method name, theMarketsTabStreamsItsInstrumentsWithServerPrices, call that tab the Markets tab. The market browser is now driven by its own test, BrowseMarketsTest. That test opens the tab named "Markets" and expects a ListBrowserMarketsActivity. So the same word names two different screens. The first tab is the server's Watchlist workspace.

I only rename. The method becomes theWatchlistTabStreamsItsInstrumentsWithServerPrices, and the class comment says the first tab is the server's Watchlist workspace. The test body stays as it is, because its assertions on the first tab still hold. I leave the per-job class split alone. The doc comment explains that each job's test has its own class because the quote stream's subscriptions live as long as the JVM.